The song list adapter no longer builds. Two of its calls in the selection-change path are unreadable symbols where RecyclerView notifications belong. Its paging and reset code still calls database queries by names that the database helper no longer offers, or that now take different arguments. Favourites, the alphabetical list, genres and the songs of one genre are all affected. The adapter should call the database's current query methods and notify the list correctly when a row is removed or changed. Its method for swapping the whole list should also be named for what it does.

The adapter picks its data from a switch on the list type, once when it loads the first page at offset 0 and again for each later page at pageNum*PAGE_SIZE. The TYPE_FAVS, TYPE_ALPHA, TYPE_GENRES and TYPE_GENRE_RANGE branches call queryFavorites, querySongs, queryGenres and queryByGenreAndRange, with the same arguments at both sites. In the selection handler, the branch that drops a row calls items.remove(selectedPosition) and notifyDataSetChanged(), then an unclear symbol ¥(selectedPosition). The other branch calls º(selectedPosition). Neither symbol is a real call, so the class cannot compile.

The database helper is getting its queries renamed so that each name says what it filters on. The adapter has not caught up. queryFavorites now names a method with no parameters, so the three-argument call in TYPE_FAVS no longer resolves. It has to go to queryByCategoryAndRange, which takes the parent id, the offset and the keyword. The alphabetical list moves to queryByNameWithPrefix, genres to queryByCategory, and the per-genre range to queryByTypeAndRange. Apart from queryFavorites, which takes no parameters, the renamed methods I can see follow the same parameter pattern the adapter already passes: an int plus a keyword, or two ints plus a keyword. I still need to confirm that the four targets exist in the helper with those parameter types. The TYPE_ARTISTS and language branches already call queryByArtist, queryByLanguage and queryByLanguageAndRange, and those match the current helper signatures.

For the two broken symbols, the surrounding code makes the intent clear. The first follows a removal at selectedPosition, and the comment says later positions shift down by one, so it becomes notifyItemRemoved(selectedPosition). The second is in the branch where the row stays, so it becomes notifyItemChanged(selectedPosition). The removal branch still calls notifyDataSetChanged right before the targeted notification. That redundancy deserves its own look, but it is separate from getting the class to compile.

I am also renaming setItems to replaceItems. The method assigns the list reference wholesale and calls notifyDataSetChanged, so the new name matches what it does. Every caller of setItems has to be updated, and I'll search the project for them. Because the list is stored by reference, a caller that later mutates its own list also changes the adapter's list. The rename does not change that.

Both query switches need the same edits, the first-page load and the paging path, or the first page and later pages would come from different queries. A test should cover each list type, especially TYPE_FAVS and TYPE_GENRE_RANGE with a parentId. It should check that page 0 and page 1 are both fetched with the expected offsets and keyword, and that the results have the same shape as before. Another test should select a row in the removal branch and check that the item is gone and that later positions shift down by one. In the other branch, the item count should stay the same and only that position should be refreshed.